When a user picks a folder to exclude, the folder never shows up in the excluded list, and it is not stored as excluded. Choosing a folder in the exclude picker should add it to the excluded set and show it in the list right away.

In the case of MultiDispatchCallback that handles a picked path for ExcludedFoldersActivity, the code calls addExcludedPath(str) and then removeExcludedPath(str) on the same prefs right after. The add is undone at once, so the stored set ends up as it was. updateFolders() then rebuilds the list from that set and shows nothing new. The fix is to drop the removeExcludedPath call so only the add runs. I also fix the comment so it speaks of a single preference call.

Another file's exclude picker, which opens at internal storage, now passes a MultiDispatchCallback(0, _this) and no longer uses ExcludedFolderCallback. That probably means this handler also serves that picker. I still need to confirm that the case index used there reaches this branch. A test should pick a path and check two things: that getPrefs holds the path afterwards, and that updateFolders lists it.